When a coin purchase is made from the gold coin shop screen, the coin count shown elsewhere in the app does not update. Only the subscription state is refreshed. After a purchase, the rest of the app should see the user's new coin balance right away.

In DineGoldCoinFragment, onUserUpdated(user) only posts a PurchaseSubscribeEvent carrying user.campaigns. Any screen listening for coin changes never hears about the new balance, even though the updated DineUser already has ticket_num. The same ShopViewModel change makes onPurchaseFinish store response.user and hand it to shopView.onUserUpdated. That means this callback is now the point where the fragment learns the server's view of the user after a purchase. It is the natural place to broadcast the coin count as well.

I am posting a PurchaseCoinEvent with coins set to user.ticket_num, just before the existing subscribe event, and leaving that event unchanged. I could instead have each listener re-read preferences, but the fragment already relays through the EventBus, so doing the same here keeps things consistent. Subscribers to PurchaseCoinEvent still need a look to confirm they read coins. A test should pin down that one call to onUserUpdated posts both events and that the coin value equals ticket_num.